The new-design competition detail screen needs its own view model. It has to list a competition's matches under the time filter the user picked before opening it. Right now the prematch module cannot provide a view model for that screen, built from the competition's ids and that optional filter, so the screen cannot be shown.

The prematch Koin module already declares view models such as the leagues one, which is built from a filter id and sport fields passed as parameters plus injected dependencies. The new CompetitionDetailScreen asks Koin for CompetitionDetailViewModel with parametersOf(prematchIds, preselectedFilterId). Without a matching definition, resolving it at runtime fails. I register it the same way as the leagues entry: a viewModel block that destructures PrematchIds and a nullable FilterId in the order the screen passes them. The remaining seven constructor arguments come from get().

The order of the parameters matters. The screen passes ids first and the filter second, so the block must take them in that order. The filter may be null, and the view model then falls back to its default filter. Destructuring a null value as FilterId? should be fine, but it needs a check. The seven get() calls must resolve to MatchesRepository, GetPrematchFiltersUseCase, OddStateMapper, PrematchOddToggleHandler, ModuleNavigation, TranslationsRepository and LocalisationManager. Whether each of these is bound somewhere in the graph still needs a look. A Koin verify or checkModules test should pin down that the definition resolves both with a null filter and with a non-null filter.